The dev user tag screen's binding does not keep the bound activity in the field that its base binding class uses for it, so the two disagree about which activity is bound. Setting the activity should store it where the rest of the binding reads it, so taps reach the activity.

Right now `setActivity` in `DevUserTagBindingImpl` assigns `this.activity`. It then ORs a dirty bit under the lock and requests a rebind. `executeBindings` snapshots and clears `dirtyFlags`, reads `this.activity` again, and builds the `DevUserTagClickListener` when `(dirtyFlags & 0x3L) != 0`. The problem is probably that `DevUserTagBinding` declares the activity as `mActivity`. If so, this subclass writes and reads a name that does not match the field the base class and its accessor use.

The smallest fix is to point both the setter and the read in `executeBindings` at `mActivity`. Renaming the base field instead would ripple out to other users. This also isn't a blanket rename: across the project, some bindings move to `mActivity` and others move to `activity`, because each has to match its own base class. I still need to check `setVariable`, any getter, and the rest of this file for leftover uses of `activity`. A test should set an activity, run `executeBindings`, and confirm both that a click listener is built from that activity and that the base accessor returns the same instance.